The ItemHolder model class now lives in the app.iptv.model package, not the bare model package, but PopupItemAdapter still refers to it by the old name. The popup list adapter must compile against the relocated class and keep showing each held item's title and icon as before, so that the popup menus that use it keep working.

PopupItemAdapter extends ArrayAdapter typed on model.ItemHolder. It keeps an ArrayList of that type and takes one in its constructor. In getView it casts each list element to model.ItemHolder to read getTitle and getIconResId. Once ItemHolder has moved to app.iptv.model, every one of those references points at a type that no longer exists. The adapter then fails to compile, as does any caller that builds an ArrayList of the new type and passes it in. I'll point the generic parameter, the field, the constructor parameter and both casts at app.iptv.model.ItemHolder. I'll keep them fully qualified to match the style already used here, rather than adding an import. The behaviour stays the same: same layout, same text1 and icon views, same inflation on every call.

Other files need the matching update. At least one caller is switching its import from model.ItemHolder to app.iptv.model.ItemHolder. Its siblings Episode and SeasonItem stay in model, so only ItemHolder moves. I still need to search the project for any remaining model.ItemHolder references. A successful build is the main check. A simple adapter test could confirm that getView puts the item's title and icon resource into the inflated row.